The application-level component base does not match the Hilt runtime the app is built against. It implements the activity-retained builder entry point through a nested `ActivityRetainedComponentManager` interface, and the app graph is not built or reached through the standard Hilt contract. The app should compile and inject correctly.

Right now `EntryPointBase` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, the nested-interface form, along with `GeneratedComponent` and `AppEntryPoint`. The Hilt version we target exposes this entry point as the top-level `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` in the same package. So I swap the import and the implements clause to that wrapper. I keep `GeneratedComponent` and `AppEntryPoint` unchanged. I am not adding a local interface that mirrors the nested one, because the manager looks up the type Hilt itself declares.

This goes together with the sibling bases. `ActivityComponentBase` moves to the wrapped lifecycle entry point and to `ActivityRetainedComponent` in place of the unclear `j7.a_2`. The activity and view-model bases gain their Hilt component interfaces. `BaseApplication` calls `generatedComponent()` instead of `d()` and supplies `AppComponent` over `ApplicationContextModule`. `AppComponent` probably extends `EntryPointBase`, and that still needs a check. A test should launch the app, confirm `injectApp` runs, and confirm that a retained component builds for an activity.